Several Robolectric screen tests each carry their own private copy of the same helper. It builds a JSON object from alternating field/value strings, inserts it into the fake instance's records, and reads back the sys_id. The duplication is noise in every test class, and it drags in Gson and the Records helper just to seed data. A new test would have to copy it once more. Seeding a record from field/value pairs, with its sys_id back, should be something the test server's records offer directly. Each test should then read as a plain list of the records it sets up.

Right now ParameterScreenTest, like FormScreenTest, WriteBackParamsTest and DeepLinkTest, defines a private insert(table, fieldsAndValues...). It walks the varargs two at a time, calls addProperty for each pair on a Gson JsonObject, and passes the result to server.records().insert(table, fields). It then pulls "sys_id" out of the returned record with Records.text. Every caller only needs that sys_id string, which it uses to link screens, folders, actions and reports together. No caller keeps the JsonObject.

The duplication exists because the records API has no call that takes loose pairs. I want one method on the records object, add(table, fieldsAndValues...), that builds the object, inserts it and returns the sys_id. A shared static helper in a test utility class is the obvious alternative. But the operation is about seeding the instance's records, so it belongs on the object the tests already reach through server.records(). Putting it there also lets the tests drop both the Gson import and the Records import. In ParameterScreenTest both imports go. WriteBackParamsTest still reads a field with Records.text, so its Records import stays there.

The new method needs to keep the old behaviour exactly. Pairs are taken in order, values are added as string properties, and the return value is whatever the insert reports as sys_id. The old loop reads fieldsAndValues[i + 1] without checking, so an odd count fails with an index exception. I'll probably keep a simple pairwise loop. An explicit argument check with a clear message would be kinder, and either is fine as long as well-formed calls behave the same. The existing insert(table, JsonObject) should remain for anything that needs the full record back; I still need to check what else calls it.

In this file, writeBackCellOpensTheParameterScreen becomes a straight rewrite of each insert call to server.records().add with the same arguments. That covers the parameter screen, its parameter, the write-back action pointing at it, the application, folder, form with its cell_actions, list, report and the incident. The private helper at the bottom goes away. The same mechanical change applies to the other test classes, and probably to further ones I haven't opened yet.

For verification, the existing tests already exercise the path end to end. If add returned the wrong id, the screens would not link up and the form, alert, deep link and parameter screen assertions would fail. A small direct test on the records class is still worth having. It would add a record from pairs, fetch it back by the returned sys_id, and check each field value.